The presenter for adding and editing orders makes its RxJava calls through short, unclear names: types such as g_2, k and b_2, chain steps such as .b, .a, .d and .f, and observer callbacks that are all called a or b. These names do not match the public RxJava 2 API, so the reactive code is hard to read and check. Other presenters have the same problem. Loading and saving an order should be written with RxJava's own names, so the threading and callbacks are clear, while loading and saving behave exactly as they do today.

Today loadOrder takes the observable from repository.getMergeOrderData and calls .b with a scheduler from io.reactivex.g.a_2.b(), .a with io.reactivex.a.b.a_2.a(), and .f with an io.reactivex.c.e function. It then calls .d with an anonymous k whose methods are a(b_2), a(MergeOrderData), a(Throwable) and b(). The save path wraps repository.saveOrder in g_2.b and uses the same scheduler pair and the same kind of observer. From their place in the chain and their signatures, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Function, and subscribe with an Observer. The callbacks map to onSubscribe(Disposable), onNext, onError and onComplete. The disposables.a(d) call is the add on the presenter's composite.

The trouble is that the three a overloads are told apart only by their parameter type. A reader cannot tell at a glance which one is the error handler and which one delivers data. The scheduler calls also do not say which thread is which. I will spell everything with RxJava's real names and fully qualify schedulers and Disposable, as the surrounding code already does with package paths. That keeps the import list small: only Observable and Observer are imported. The other presenters use the same mapping. For example, .e becomes flatMap with ObservableSource, and a_2.c() becomes Schedulers.newThread() where it occurs. I want this file to match them rather than add a small wrapper or helper, which would just be one more name to learn. I still need to check that the field in BasePresenter behind disposables really exposes add.

This must be a rename only, so I am keeping the order of operators and the body of every callback. In loadOrder, onNext still sets order and orderDetailWrappers from the MergeOrderData, and onError still calls getView().showLoading(). On the save path, onNext still starts with order.cloneObject(), and onError still calls setPaymentLayoutVisibility(false, finalClose). Observable.just takes a value that is already computed, so saveOrder keeps running on the calling thread while the argument is evaluated, before subscribeOn has any effect. That timing stays exactly as it is now, and I am not changing it as part of this work. Whether the repository return types really are Observable, so that the new calls resolve, also needs a check across the project.

Besides this file, every other presenter using the same names has to be converted the same way, or the build will mix the two styles. The shown ones are the setup-completed, modifier and map-object presenters, and there are probably more. The threading choices in each chain stay as they are. For instance, ModifierPresenter keeps observeOn before subscribeOn and keeps using a new thread.

A test should swap the io and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, then pin down the behaviour that must not move. First, loadOrder with a mocked repository emitting MergeOrderData should fill order and orderDetailWrappers. Second, an error from getMergeOrderData should reach showLoading. Third, a successful save should call cloneObject and continue into the success branch. Fourth, an error on the save chain should reach setPaymentLayoutVisibility(false, finalClose). Each test should also check that the subscription is added to disposables.